The same view helpers are spread across many near-identical utility classes under different package names, such as a text helper and several separately named view-helper classes. Screens like the vote results adapter import from more than one of them. I want all callers to go through one shared helper class, so behaviour stays consistent and there is one place to maintain.

Today VoteContentAdapter imports a ViewUtils from app.ui.util and, separately, TextViewUtils from texts. It sets the question's order label with TextViewUtils.applyText, passing either the formatted vote_question_order_formatted string or null when there is no order. Other files have the same split. VoteResultCallback calls TextViewUtils.applyText, and the view holder helpers extend a ViewUtils from ed. I am folding these into a single views.ViewUtils. It is an open class with static companion members, because some helpers subclass it. So here I only need to repoint both imports and change the call to ViewUtils.applyText. Both imports then name the same class, and I can merge them into one.

Renaming call sites alone is not enough. The new class must really provide applyText for a TextView with a nullable text argument, and I still need to check that it exists there. I also need to check that it handles null the same way the old TextViewUtils did. A test should pin that a question with no order and one with an order render the order label exactly as before.